A callback registered for ad-network config while a fetch is in flight is sometimes never called. If the fetch finishes between the caller's check and the callback being queued, the callback waits forever and the slot never gets its block list. Separately, the config request leaves its writer and HTTP connection open after every call, leaking resources over time. Both should be fixed.

In the callback registration path, `waiting.get()` is checked first, and then the code locks `pendingCallbacks` and adds the callback. If the in-flight request completes and drains `pendingCallbacks` in the gap between that check and taking the lock, the callback goes into a list nobody will drain again, so it is never called. The cheapest fix that keeps the current structure is to read `waiting` again inside the lock. If it is already cleared, I call `onConfigReady(blockAdnList)` directly, which matches the comment saying the callback runs at once on the caller's thread with the current list. This only closes the gap if the completion path clears `waiting` and drains under the same `pendingCallbacks` lock, and that still needs a look.

In the request method, `http` is declared inside the try, so nothing can disconnect it on failure. I declare it outside, close the `OutputStreamWriter` after flushing, and disconnect in a finally block, so both success and exception paths release the connection. A test should cover completion racing with registration, and the connection being disconnected after a thrown error.